On the blind-plate blockage ticket form, and on the other job-ticket add screens, the request that loads the maximum job duration can fail without anyone noticing. The error is swallowed and the form keeps a stale or zero limit. Submission then either rejects any valid time span or checks against the wrong value. When that fetch fails, the user should be told. Submission should be blocked until the limit loads, and trying again should retry the fetch.

Right now getTimeLimit's onError callback is empty. On success, typeDelayPosHour is set from the returned record. On failure it keeps whatever it held, which is probably 0 on a fresh screen. The submit check compares endTime - startTime against typeDelayPosHour*60*60*1000. With 0, any end later than the start shows "作业最长时长为0小时", which misleads the user and gives no hint that the network was the cause. I want to record the failure in a boolean field, show "获取作业时长失败，请重试！" in onError, and clear the flag at the top of onSuccess. Clearing it there, before the code and content checks, means a response that arrives but is empty still counts as "not failed". That matches current behaviour for such responses. In the submit path, before the duration comparison, if the flag is set I show the same toast, call getTimeLimit again, and return.

I prefer this over defaulting to some hour count, because no safe default appears here. A retry on submit is simpler than a retry button. The same pattern has to go into the hoisting, fire work, open circuit, earth moving and temporary electricity screens too. A test should cover three cases. After onError, submit does not proceed and re-requests. After a later onSuccess, the limit check runs normally. A success with an empty object list does not block submit.